The bridge tests need a way to pretend another app is installed on the device, such as QQ or a sibling game, so that its launcher screen resolves. Without it, "open app" and QQ-share paths can only be tested in their "not installed" branch. The installed branch, where the page opens the app or hands off a share, stays untested.

The test helper class already has startMain, grant for permissions and nextScreen for reading the next started intent. It has nothing that makes the Robolectric package manager report a package as present. Code that checks whether QQ or another package is installed probably asks the package manager for a launch intent or a launcher activity. An empty shadow package manager therefore always answers "missing", and that is the only branch the tests can reach. I will add a static install(packageName) helper. It registers an activity named packageName plus ".LauncherActivity" through addActivityIfNotPresent and gives it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. That way getLaunchIntentForPackage resolves and the started intent's component carries the right package. Adding only a bare package would not give a resolvable launcher, so I am not taking that route.

The tests should check that, after install, cmd_open_apk starts a screen whose component package matches the installed one. A package that was never installed should still start nothing and show the not-installed toast. QQ share should toast while QQ is absent and start a screen once it is installed. Because the fake component name is made up, assertions should check only the package, not the class.